The fuel prices screen's Directions link opens the map screen, but the map ignores which pump was chosen. It only plots the last near-me pump list, or shows nothing if there is none. The map should show the tapped pump as a single marker, titled with its name, with the camera on it, so Directions actually points somewhere useful.

Right now onMapReady in MapsActivity always loads the saved PUMPSLIST through SaveUtils and returns early when that list is null. It never looks at its arguments. The fuel prices list, probably via its Directions link, already hands on WHICHSCREEN set to FUELPRICES plus MarkerLat, MarkerLong and MarkerName, and the map drops all of them. I'll check the fragment's arguments first. When WHICHSCREEN is FUELPRICES, I'll parse the lat and long strings into a LatLng, add one marker titled with MarkerName, move the camera there at zoom 12, and return. Any other caller keeps the existing list behaviour. Comparing with "FUELPRICES".equals(...) handles a bundle with no WHICHSCREEN, and the null check covers no arguments at all. Double.parseDouble will throw on a missing or bad coordinate, so the sender must always fill both. I'll also update the class comment.

The test needs a map that answers under Robolectric, since Play services aren't there. It should click Directions on the nearest row and assert that the map's arguments carry that pump's latitude. It should also check that exactly one marker exists and that it is titled with that pump's name.